The hand-written binding classes, IconTextButtonBinding among them, no longer build against the current data binding base class. They call an older mapBindings signature and lack the abstract methods the base now requires. They should compile and behave as before: layouts with no variables or observable fields.

Right now IconTextButtonBinding's public constructor passes the view, an array size of 4 and sViewsWithIds to mapBindings. The base class now takes a five-argument form. I fill the extra leading and fourth slots with null, which probably means no component and no include layouts, since these bindings have none. The base also declares executeBindings, setVariable and onFieldChange as abstract. These classes have no variables and observe no fields, so I add trivial overrides: an empty executeBindings, setVariable returning true, and onFieldChange returning false. Returning true from setVariable seems odd for a binding that has no variables, and I should check it against how the base class uses that return value.

I keep the existing delegation to the private constructor, and the size of 4 still has to match the root plus three mapped views. The same mechanical edit goes into every sibling binding. FlexContainerBinding is the one case that needs restructuring: it calls mapBindings before super(), so it gets the same delegating constructor, and bindRoot becomes setRootTag. A compile check plus inflating each layout should confirm the mapped views still resolve.